The screenshot scan in ScreenViewModel groups screenshots by month, but it never hands the result to its observers. Anything collecting scanFlow gets no screenshot list. The screen should receive the found screenshots, ordered month by month, and only screenshots, so it can show them.

At the moment, initScan walks the screenshots and puts each month's beans into beanFilesMap under timeMonthString. After that it goes straight on to FileTools.searchBigFile with the 10 MiB threshold. The grouped map never leaves the coroutine, and _scanFlow is never given a value for the screenshots, so collectors of scanFlow see nothing useful. The fix is to emit once, right after the grouping loop finishes and before the big-file search begins. That way the list is available without waiting for the slower search. I'm sending beanFilesMap.values.flatten() because it keeps the order in which months were inserted, assuming the map keeps insertion order, which I should confirm from its declaration. I'll also update the class doc so it mentions scanFlow.

For the test, I'll put a plain picture next to a file under Pictures/Screenshots, construct the model, call initScan, and poll replayCache until it holds something other than an empty list. Then I check that it contains only the screenshot's path. This relies on the flow having a replay of 1 with an initial empty value, which I should check.